In the dynamics detail screen's list adapter, the local variable that holds the member's gender is called `isFemale`. The name suggests a boolean, but the code compares it against both `Sex.Man.value` and `Sex.Woman.value`. There is also a single-use `ava` temporary for the avatar URL. Both make the binding code harder to read. The wanted outcome is clearer names with no change in behaviour.

The item binding in `DynamicsDetailActivity` reads `item.member.gender` into `isFemale` and then branches: a man gets the `ic_tag_hunk` drawable on `goddess`, and a woman gets `ic_tag_queen`. Because of the name, a reader could expect a true/false check and misread which branch runs. Renaming the variable to `gender` makes the comparison against the `Sex` values read as what it is. The avatar URL is stored in `ava` and used only once, in the `StatusBarUtils.loadImage` call, so I will pass `item.member.avatarUrl` into that call directly and drop the variable.

This is a readability cleanup, in line with similar tidy-ups nearby that replace names like `i` with `page`, `index` or `media`. I keep the gender in a local rather than inlining it, because it is compared twice. I leave the if/else-if structure as it is, including the case where gender matches neither value and the drawable stays unchanged. No other code depends on these locals. There is no new behaviour to test, so a quick visual check that the goddess tags and avatars still show correctly is enough.